Saving an inspection configuration for a busiType and inspectionType that has no configuration rows yet fails with respCode 8888 ("插入数据返回0"). The update to the use table is rolled back and nothing is stored. A first-time save should succeed. It should record the operator and insert the submitted configuration, so that new business types can be set up through the same save call.

Before inserting, the save service removes existing rows for the busiType and inspectionType with uocConfInspectionMapper.deleteByPrimaryCondition. If that delete count is zero, it throws UocProBusinessException("8888", ...). The comment says this makes a save succeed only when a matching row already exists, and the exception also undoes the earlier use-table update. A delete that matches nothing is not a failure, though. It just means this is the first configuration. I will relax the guard to throw only on a negative count. That keeps a guard in place, with the same code and message, for a result that cannot be a valid row count, and it leaves the zero case free to fall through to the inserts. Dropping the check entirely would also work. I keep it so that a negative count still goes through the exception, and that rollback path stays as it is. I will also update the comment to match.

The existing test asserts the refusal, so it has to flip. After deleting the rows and seeding the use row, a save should return 0000. The use row's OPER_NAME should become "u", and exactly one UOC_CONF_INSPECTION row should exist for busiType 1 and inspectionType 2. That pins down both the insert and the committed use-table update.